The error item factory in the car media browser is written against cryptic, unreadable types and methods. Its imports are `C2.y` and `C2.E_2`, and its builder calls are `q0`, `b0`, `o0`, `S`, `e0`, `e`, `f`, `J` and `a`. Nobody can tell from reading it what the error items contain or how they are built. I want it written against the ordinary Media3 `MediaItem` and `MediaMetadata` builder API, with the same title, subtitle, artwork, folder type, playability and media id as today. The rest of the car and player code is being moved to the same readable API at the same time.

Today `ErrorMediaItemFactory` builds two kinds of error item, generic and network. Both are built through `E_2.b_2()` and `y.c_2()`, with single-letter setters. From how the values are used I can map them. `q0` takes the title string. `b0(0)` sets the folder type. `o0` takes the subtitle. `S` takes an artwork URI. `e0(false)` marks the item as not playable. On the item builder, `e("/empty")` sets the media id, `f` attaches the metadata, and `J`/`a` build. `create(Throwable)` returns the network item for `AmaliaNetworkException.NetworkError` and the generic item for everything else, unknown throwables included.

The cause is purely readability. The behaviour is fine, but these names hide it. The project is moving other files the same way: `CarMediaItemFactory`, `VideoMediaSourceFactory` and the library root factory. `CarLibraryRootFactory` already uses `MediaItem.Builder` and `MediaMetadata.Builder` with `.build()`, so the readable API is reachable from this module. I could wrap the cryptic calls in small helper functions, but that keeps two vocabularies around. Using `MediaMetadata.Builder().setTitle/setFolderType/setSubtitle/setArtworkUri/setIsPlayable` and `MediaItem.Builder().setMediaId/setMediaMetadata/build` directly matches the sibling factories.

I must keep every value exactly as it is. That means folder type 0, not playable, and media id "/empty" for both items. The string keys stay `StringKey.Car.Error.Default` with `Common.Error.Generic`, and `Car.Error.Network` with `Common.Error.NetworkLong`. The drawables stay `mcdpg_car_ic_alert` and `mcdpg_car_ic_no_network`. The return types of the two private functions and of the public `create` change from `y` to `MediaItem`. Callers of `create` probably need a look in case they name the old type explicitly. The `when` branching itself stays untouched.

A test should call `create` with `AmaliaNetworkException.NetworkError` and with some arbitrary exception. In both cases it should assert:
- the media id is "/empty"
- `isPlayable` is false
- folder type is 0
- title and subtitle match the expected string keys from a fake `StringProvider`
- the artwork URI is what a fake `AmaliaResourceProvider` returns for the right drawable

That pins down that the switch of API changed nothing observable.